The request-building code in AdNetController is cluttered with explicit casts. Each place that builds an AdRequestTask through AdRequestTask.create(...)...build() casts the result to AdRequestTask, even though the builder chain probably already yields that type. The same kind of redundant cast shows up elsewhere in the SDK. These casts make the code noisier, hide the builder's real return type and draw compiler or lint warnings. I want them cleaned up so the request code reads plainly. Request behaviour, such as URLs, params, listeners, method and retry policy, must not change at all.

Right now every request method in AdNetController writes `AdRequestTask task = (AdRequestTask) AdRequestTask.create(SceneAdSdk.getApplication())` and then chains url, params, the success and error listeners, method(1), a VolleyRetryPolicy of 15000 ms with 3 retries and a 1.0f multiplier, and build(). The leading cast applies to the result of build(). If build() already returns AdRequestTask, the cast does nothing except add noise and a redundant-cast warning. I still need to confirm that return type in the builder class. If build() turns out to return a supertype, dropping the cast would fail to compile, so I check that first.

I'm removing the cast in all four call sites and leaving the chain exactly as it is. I don't want to restructure the requests into a shared helper, even though the four chains are nearly identical. That would be a behavioural refactor mixed into a cleanup. Keeping the change purely syntactic means the compiled behaviour stays the same.

The same pattern appears in related classes, so I'm fixing those in the same pass:
- AutoStrategyApi has the same redundant cast on `AdRequestTask.builder(...)`.
- StatisticsAdBean.equals casts `this` to Object before calling `canEqual`.
- MTrackReporter casts an element from getAdConfig().get(...). This is fine only if getAdConfig() returns a typed list of PositionConfigItem, which I'll check.
- AdSourceFactory passes `(String) null` to AdLog.e. Dropping that cast is only safe if AdLog.e has no overload that would make a bare null ambiguous, and that also still needs a look.

There is no new logic to test. A successful compile is the main check, plus existing request tests should still see the same URL, params, method and retry settings being sent.